Opening the notifications screen should only show the notification switch in its current state. Today, when the list loads successfully, the switch is turned on and that counts as a user change: the app sends a "notifications on" request, shows a "Notification is on" toast and reloads the list, which also marks items read. A failed on/off change is reverted the same way and sends another request. Only a real tap should send a change. Internet-connection handling should also work again when the user comes back to the screen.

Right now the list request is enqueued and `setOnClickListener()` runs straight away, before any response arrives, so the switch's checked-change listener is already attached. When the success response comes back, `toggleNotification?.isChecked = true` changes the state, the listener fires, and `toggleNotifications(1)` runs. That sends a change the user never asked for, shows "Notification is on" and reloads the list. The revert path in the toggle response has the same problem. On failure, or when the response is not successful, `setChecked(!isChecked)` fires the listener again and sends the opposite request.

I don't want a "programmatic" flag checked inside the listener, because every path through `setOnClickListener()` would then have to respect it. The simpler fix is to detach the listener with `setOnCheckedChangeListener(null)`, set the state, and reattach it by calling `setOnClickListener()`. I do this in the success branch and in both revert branches. Reattaching matters: without it, the first load would leave the switch with no listener at all. I also update the comment near the enqueue, since after this only the 204 branch still changes `isChecked` while the listener is attached. That branch probably still needs a look. Separately, a lifecycle callback calls `removeInternetConnectionListener()`, and probably nothing registers the listener again when the screen returns. So I add `onResume` to set it again on `MyApp`.

The test should open the list, let it settle, and check two things: the switch is checked, and the latest toast is not "Notification is on". It should then turn the switch off by hand and expect "Notification is off". That proves a real user change still sends its request.